After a screen-size change, such as rotating or resizing to 1920×1080, the disable-ads alert, its promo variant and the OK dialog keep their old layout. Their backdrop no longer covers the screen and parts can spill off-screen. Every dialog should fill and fit the new size.

A related problem: switching back to a screen that is still fading out from an earlier switch can leave it hidden or detached.

On a resize, the refresh path in MenuScreen recentres each dialog on DensityHolder.screen. It then invalidates and refreshes the children. But disableAdsAlert, disableAdsPromoAlert and okView lay out their parts only when they are bound, so a plain invalidate leaves their sizes at the old screen. Rather than add a separate relayout hook to each dialog, I will bind them again: call bindPackage(purchasePackage) on both alerts, and call setTitle with an empty string on okView, right after the centring. The comment will say why.

In the screen switch, next gets alpha 1 and visible true. A fade-out tween from an earlier switch may still be running, and when it ends it would hide and detach next. So I will remove any tweens on next through DensityHolder.tweens() before showing it.

A test should change the surface to 1920×1080, open the disable-ads alert, and check each dialog. The first child should cover exactly 0,0 to 1920,1080, and every part should stay within those bounds.